Several agent integration test classes each launch the agent service by hand. Each one creates a temp working folder, picks a free port, writes the network config, starts the JVM, waits for health, and logs in as admin by copying the HMAC digest dance. The AgentProcess helper already does the launch and login, but tests cannot set environment variables for the child process. They also cannot reach its process or admin client, and cannot log in as some other user. The helper should cover these needs so the tests can share one launcher. Tests should also be able to check how login responds for arbitrary credentials.

AgentProcess today builds the java command line from fixed export flags, the caller's jvmArgs and the test classpath. It starts the child process in its dir with stderr merged and output appended to console.txt. Then it polls /json/system/health for up to 120000 ms while the process is alive. When health answers 200, it fetches /json/backend/hmac.js, pulls the digest out with a regex, and posts an HMAC-MD5 of the "simple" password as @admin to /j_security_check on the admin client. The process and admin fields are private, and nothing lets a caller shape the child's environment.

That is why MainTest, SystemJSONTest and ScanTrapsAndDefinitionsTest each carry their own copy of the temp dir setup, port choice, launch loop and login. Probably some of them also need state the helper hides. They may inspect the raw Process, send authenticated calls through the same cookie-backed client, or set environment variables that the agent reads at startup. I want them all to hold a single AgentProcess and use agent.dir, agent.port and the helper's client instead.

For the environment, I'll expose a public mutable map on the instance. Callers fill it between construction and start, and the start method copies it into ProcessBuilder.environment() before start(). This is simpler than adding another constructor parameter, because jvmArgs is already varargs. An empty map changes nothing, since putAll of nothing leaves the inherited environment as it is. Entries override inherited values of the same name, and that is the behaviour I want. The map is only read at launch, so changing it after start has no effect until a restart goes through the same path.

The login code comes out into its own public method that takes a client, user and password. It fetches hmac.js through the given client, so the digest is tied to that client's cookie session. That matters because the HMAC salt is probably per session, and reusing admin's session for another user would produce a digest the server rejects. The method returns the j_security_check response rather than asserting success, so a test can check a failed login's status or redirect. The startup loop just calls it with admin, "@admin" and "simple". I'll make process and admin public rather than adding getters, which fits the existing public final dir and port fields.

In the callers, I remove the duplicated imports and fields and point config writes at agent.dir. SystemJSONTest still copies the alertsets and lib folders and the updater jar into agent.dir, and its service script cds into agent.dir. A test should show that an environment entry set before start is visible to the agent. It should also log in through a fresh CookieManager client, once with good credentials and once with a wrong password, and assert the two responses differ. The admin session must keep working after the refactor.